Tapping a win record opens PublishedActivity with that record, but the adapter only force-casts the record to Serializable. If the record type ever stops being serializable, the app compiles fine and crashes on click. The compiler should reject an unpassable record instead.

In WinRecordAdapter's click listener I read the row position from the view tag and put datalist.get(pos) into the Intent under "record". It goes through an explicit (Serializable) cast. The comment there admits the cast throws ClassCastException when WinRecord is not Serializable. The cast turns what should be a type error into a runtime crash on tap. I want to drop the cast and the java.io.Serializable import and pass the element straight to putExtra. Then the compiler picks the overload from WinRecord's declared type.

No other file changes with this. So WinRecord probably already implements Serializable or Parcelable, and I still need to confirm that, along with datalist's element type. If it turns out to be Parcelable, the Parcelable overload is used, and I have to check that PublishedActivity reads "record" the matching way. A test should tap a row and assert that PublishedActivity receives an equal record under "record".